When the multi-datasource start hook builds the order tables in each group data source, it does not create the index configured in TableIndexes.xml. Tables built at startup should come out with their configured indexes, such as the material index on TST_OrderDtl, so queries behave as they would on a fully maintained schema.

The start hook in EnsureDBStructTest's scenario already inserts the global lock row and creates TST_OrderHead and TST_OrderDtl in both t_schema_erp1 and t_schema_erp2. The test checks the column list of TST_OrderDtl, but nothing checks indexes. The table build probably covers columns only and never reads TableIndexes.xml. That leaves the freshly built tables without IDX_TST_OrderDtl_Material even though it is configured. The fix belongs in the code path that builds the tables, which still needs a look. I would rather have the start reuse the existing index handling from schema maintenance than write a separate index step, so both paths define an index the same way.

For the test, I add one assertion to buildsTablesInEveryDataSource rather than a new test. It uses the second data source, t_schema_erp2, to show the index is created in every group member and not only the first. It queries information_schema.statistics for index_name IDX_TST_OrderDtl_Material and expects exactly the column MaterialID. I also update the test's comment to say it covers the configured index.